Whether the registry builder feed appears is currently decided by a per-account profile check. The feature should instead be gated by the A/B test and remote-config system. That way it can be turned on or rolled out without depending on account profile data.

Today, when RegistryBuilderFeedLoader has a target, it reads the child's pregnancyId. It then builds an account profile through AccountUtil.createProfile(context, account) and calls isRegistryBuilderEnabled() on it. Only if that is true does it issue RegistryBuilderSummaryCommand, with "new-pregnancy" as the fallback id. This ties the feature to profile state, which we can't flip remotely. The rest of the app probably already gates experiments through the abtest package, where RemoteConfigReader is already imported here. So I'll route the decision through ABTests with a context-only check, isRegistryBuilderToolEnabled(context). That lets me drop the AccountUtil import from this file entirely. The account itself is still needed for the command.

That check probably has to be added to ABTests alongside a remote-config key. Other callers of isRegistryBuilderEnabled probably need to switch too, and I still need to look at them so they don't disagree with this loader. The fallback to "new-pregnancy" stays unchanged. A test should cover two cases. When the flag is on, the summary command runs, and it gets "new-pregnancy" if the child or its pregnancyId is missing. When the flag is off, the command is not issued, whatever the profile says.